After following an author from their page, the follows screen does not show that author correctly: the list does not reliably come up with exactly that one entry showing the author's name. The follows screen should list whoever I follow, named correctly, on first open and on pull-to-refresh.

In VideoFollowsActivity the two PullToRefreshLayout callbacks are swapped. onRefresh increments page and loads type 0, which onFollowsSuccess appends. onLoadMore resets page to 1 and loads type 1, which replaces the list. Since the screen starts with refresh.autoRefresh(), the first open probably asks for the page after the first one and appends it, instead of fetching page 1 and replacing the list. The fix is to swap the callbacks back so refresh means page 1 and replace, and load-more means next page and append, rather than changing how onFollowsSuccess reads the type. The comments need the same swap.

VideoFollowsAdapter.onBindViewHolder also reads rows from its own listBeans, while getItemCount probably counts the base adapter's datas. If so, rows can bind from the wrong list or be out of range. Binding from datas, cast to ListBean, keeps the bound rows and the count in one list. The fallback to an empty ListBean for a null entry stays as it is.

The test should log in and follow the friend through "video/follow" with fId, as the author's page does. It should then open the follows screen and wait until it has exactly one item. Because Robolectric does not lay out views by itself, it should measure and lay out the RecyclerView, then check that the first row's follow_name reads "Friend".